The order details header shows wrong text and icons after scrolling. Once a bound order has a status code of 37 and is paid through My Mobile Banking, its "manual bank payment pending" title and warning subtitle carry over to other orders shown in the same recycled header. A tracking-number icon from a clickable order also lingers on orders whose tracking number is not clickable. Every order should show only its own header content.

Because this is a RecyclerView.ViewHolder, one binding serves many orders. In the failed-state branch of bind, the code sets tvTitle and tvSubtitle only when currentStatusCode == 37 and payment.isMyMobileBankingPayment. Otherwise it writes nothing, so the previous order's text stays. I don't want to guess which string resources the layout uses for the default failure title and subtitle, and I don't want the XML and the Kotlin code to drift apart. So I capture binding.tvTitle.text and binding.tvSubtitle.text once, when the holder is built and the views still hold their layout values, and I restore them in an else branch. That capture has to happen before bind ever runs, which is why it goes in property initializers right after binding.

Tracking number has the same problem. The clickable path probably sets a compound drawable along with colorRes, but the non-clickable path only clears the click listener. I will also clear the compound drawables there with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). A test should bind a status-37 mobile-banking order and then a different failed order to the same holder, and check that the default title and subtitle come back. It should also check that a non-clickable tracking number has no drawable after a clickable one.